On the payroll detail screen, changing the search text or choosing a different job category keeps the current page number. The new query can then come back on a later page, or empty. A failed load also leaves the pull-to-refresh spinner running and advances the page. New filters should start from the first page, and failures should not skip pages.

In PayrollDetailActivity, afterTextChanged stores the text in phoneorname and calls getData() right away. onActivityResult sets jobname, shows a progress dialog and also calls getData(). Neither path touches `page`, which goes into PayrollDetailUrl.getPayrollUrl(jobid, phoneorname, page, size, this). After the user has pulled up to load more, a new filter is therefore requested at some later page. The fix is to set page=1 in both places just before getData(). I am keeping that inline rather than moving it into getData(), because the pull-to-load-more path probably calls getData() after incrementing `page`, and resetting inside getData() would break paging.

The failure callback failureInitViews only cancels the progress dialog today. The list's pull-to-refresh indicator never finishes, so it also needs lv_payroll_detail.onRefreshComplete(). If the failed request was a load-more, I decrement `page` when it is above 1 so a retry asks for the same page again. I still need to check that the load-more handler increments `page` before it requests and not after, or this rollback would be off by one. A test should cover three cases: after loading page 2, typing a search requests page 1; changing the job category also requests page 1; and a failed page-2 load stops the spinner and retries page 2.